EntityRenderer, the renderer that draws a player profile together with its mount, still reaches its data through the global RenderHost statics. It uses them for definitions, sprite catalogs and the world. It also calls accessors that the entity model has since renamed (getDirection, getSlot) and imports AssetCatalog from a package that has moved. The other renderers in this package are being moved onto the renderer's own context. EntityRenderer should follow so the package builds and behaves the same way throughout. What it draws, and in what order, must not change.

Today EntityRenderer pulls everything through RenderHost. It gets addon data, body templates, weapon colours and pet mount templates from RenderHost.getData().getDefinitions(). It gets the body, icon, attachment and weapon catalogs from RenderHost.getData().getAssets(). VisibilityCheck and RequirementEvaluator receive RenderHost.getWorld(). The facing comes from actor.getDirection(), and selectTarget filters on entity.getSlot() != -1. The import is atlas.AssetCatalog.

The need is consistency with the rest of the migration. The sibling renderers (ItemRenderer, OverlayRenderer, StatusIconRenderer) are switching to the instance field `context`. There, definitions come from context.getSettings().definitions(), sprite catalogs from context.getSettings().sprites(), and the world from context.getGame(). Entity accessors are now getFacing() and getIndex(), and AssetCatalog lives in app.assets. Once the entity and asset-package renames land, this file will probably not compile until it follows them.

I'll do a straight mechanical substitution rather than restructure anything. In addBodyLayers, addFrontAddon, addBackAddon, addWeaponLayers, selectTarget and collect I replace each RenderHost lookup with the matching context accessor. The catalog getters (getBodies, getIcons, getAttachments, getWeapons) and definition getters (getAddons, getBodyTemplates, getWeaponColors, getPets) keep their names, so only the root changes. One option would be to cache `context.getSettings()` in a local or field. I'd rather not: the siblings call through context each time, and a cache could go stale if settings are swapped. I also keep the hardcoded body template index 1 and its comment, because that behaviour is deliberate.

The edge cases to keep intact: the requirement check still treats an empty requirement list as not met. RequirementEvaluator.allMet is still consulted only when at least one requirement exists, now with context.getGame() instead of the host world. The switch on facing keeps its SOUTH branch drawing the front addon before the layers. selectTarget must still return null for any entity whose index is not -1 before the instanceof check. I need to be sure getIndex() means the same thing getSlot() did. The sibling renderers make the identical swap, which suggests it does, but I'll confirm on Entity. The same goes for getFacing() returning the same Body.BodyPart.Direction enum that batchRenderer.addCharacterLayers expects.

Other things need checking. `context` must be reachable from SortedEntityRenderer, or from wherever it is declared higher up the class hierarchy, or the file won't compile. Any remaining RenderHost references elsewhere in the package should be tracked down as part of the broader move. The ItemRenderer change shadows `context` with a local Context2 named `context` and then calls context.getLightMap() and context.getShader() on it. That needs a separate look, and I won't copy that pattern here.

A test should build an EntityRenderer with a stub context whose settings supply known pet, addon, body-template and weapon-colour definitions and known catalogs. It should assert that collect emits draw calls in the same order as before for SOUTH and for another facing. It should pin that a mount with no requirements uses the non-reversed sprites. It should also pin that a non-empty list defers to the evaluator against the game from context, and that selectTarget rejects entities with an index other than -1 and non-PlayerProfile entities.